The app's own static helpers (matrix copy, request queue creation, quiet close, file copy, MD5 cache keys, toasts, event transforms, try-on geometry) live in a one-letter class named `b` inside the `android.support.v4.app` package, and almost every method is an overload called `a`. A reader of `SceneRenderer` or any other caller cannot tell what a call does without opening the class, and the helpers sit in a package that is not the app's own. They should live in the app's utility package under descriptive names. Behaviour, including existing cache file names, must not change.

In `SceneRenderer`, `b.a(this.activity, new HttpStack(), -1)` builds the request queue. The same name, `b.a`, copies matrices when the view matrix is set and in `pushMatrix` and `popMatrix`. The reader only learns which overload runs by checking the argument types. The matrix copy is a 16-float `System.arraycopy` from source to destination, and argument order matters: `pushMatrix` copies the view matrix into a pooled buffer, and `popMatrix` copies the popped buffer back into the view matrix. The class's own comment says the odd name was kept only because callers use it, so the name itself is the problem. Keeping `b` and adding well-named wrappers would leave the helpers in the `android.support.v4.app` package, which probably risks colliding with a real support-library class of that name. I'd rather move the class into `com.valmefen.fituin.util` and give each method a name that says what it does.

Every caller has to move at once. That means the `android.support.v4.app.b` import in `SceneRenderer` and the fully qualified calls in `RequestQueueManager`, `SaveBitmapTask`, `ModelSaveTask`, `BitmapSaveTask`, `ImageCacheUtil`, `ThumbnailLoader`, `FittingRoomScene` and `OrbitButton`. Other callers probably exist, so I still need to search the project for any remaining `b.` or `android.support.v4.app.b` reference. The method bodies stay as they are. The queue helper still falls back to the app's `HttpStack` when the stack is null and still treats -1 as the default disk-cache size. The MD5 key still yields 32 lowercase hex digits, so image and thumbnail caches already on disk keep resolving.

Tests should pin down a few things. The matrix copy must produce an exact 16-float copy in the right direction. The MD5 key for a known string must stay identical. The quiet close must accept null. The request-queue helper must accept a null stack.